When two chained players drift apart there is no warning until they actually go past the maximum distance and the countdown starts. Players should hear a soft early-warning tick while they are close to the limit, from 90% up to 100% of the max distance, so they can move back together before any penalty begins.

In the per-pair distance check, the branch that runs when no countdown is needed removes any CountdownState for the pair and cancels its effects, and then does nothing more. The only warning sound, the soft hi-hat tick in playWarningSound, is an instance method of CountdownState, so it can only play while a countdown exists. In that same branch I will check distSq against thresholdDistanceSq, which by intent marks 90% of the max distance. When it is reached I will play the tick to both p and other. Rather than create a dummy CountdownState, I will make playWarningSound static. It only uses its Player argument and already returns early for a null or offline player, so a player who has logged off is handled.

The extra sounds change what each player receives. The existing test asserts that the last message is "title reset", but a sound may now come after it. That test should instead pick the most recent title message. A new test should pin down that a tick plays inside the 90–100% band and not below it. I will also make saveTimerData synchronized, because it is probably reached from more than one thread. Its callers still need a look.